When goods detection is on, the background polling of door and goods status keeps growing: every reply to a local status read seems to schedule a fresh door read and a fresh goods read. The number of outstanding local reads then climbs the longer the machine runs. Polling should stay steady, at no more outstanding reads than the first round leaves, however long it runs.

Today, outside protocol version 1 and while the board is online, `readCells(boardNo, cellNo, count)` queues a `readDoorStatus` request for the range, and when `config.isGoodsDetect()` is set it also queues a `readAllDoorStatus` request. Both go into `localReadRequests`. The reply handler in `TransactionManager` calls `readCells` again for every local read, whether it succeeded or failed, and the timeout/error path does the same. So one door reply and one goods reply each ask for both reads, and the pair turns into four. That is where the growth comes from. I want each local read to re-arm only itself. I'll pass the reply's `getCommand()` into `readCells`. A `COMMAND_READ_GOODS_STATUS` reply skips the door read, and a `COMMAND_READ_DOOR_STATUS` reply skips the goods read. Any other command, including the first call, still issues both. I need to confirm which command `readAllDoorStatus` actually stamps on its request. If it is not `COMMAND_READ_GOODS_STATUS`, the goods reply would still trigger a door read. I also need to update the other callers of `readCells` to pass a command that means "both".

For the test, I'll extend the existing goods-detect and auto-close scenario to two boards so there is more polling traffic. I'll record the size of the private `localReadRequests` list, read by reflection, once the first round of lights has settled. After the idle period and the library's door close, I'll assert the list is no larger than that first count.